When a crash's chain of causes includes a host-lookup failure (an UnknownHostException), the crash screen comes up with an empty report. Network failures are a likely source of crashes, so these are the reports we most need. The crash screen should always show the complete stack trace, including every "Caused by" section, however long it is.

The default uncaught-exception handler in MainActivity builds the report with Log.getStackTraceString. That Android helper walks the cause chain and returns an empty string if it finds an UnknownHostException. So a crash wrapping a failed lookup, such as one raised from the ServerApi request queue, reaches BirdlandExceptionActivity with an empty "report" extra. Catching and unwrapping that one exception type would be fragile. I would rather format the throwable myself through a helper in AppUtils that prints the full trace to a string. That keeps every frame, every "Caused by" line and the "... more" markers, with no truncation. The Log import then goes away.

I am also writing the handler as an anonymous UncaughtExceptionHandler that uses MainActivity.this, in line with the anonymous classes replacing lambdas in ServerApi. The reason behind that move away from lambdas still needs a check. The test should crash on another thread through a deep recursion, 61 frames, with an UnknownHostException("nowhere") as the cause. It should check that the report starts with the IllegalStateException message, contains the "Caused by" line, that the process is killed, and that tapping Close finishes the screen.